Opening My Orders, for example from the payment confirmation, shows no order list. A signed-in member should see their orders from the API, newest first, with each order's items, sellers and total. The back arrow should close the screen.

The composable that builds the screen's content gets its view model by casting the activity's ordersViewModel to StateHolder, calling getValue(), and casting the result to MyOrdersViewModel. The activity now holds a Koin-injected OrderHistoryViewModel and reads its uiState directly, so that cast chain no longer matches and would probably fail at runtime. I will read the view model straight from the activity as an OrderHistoryViewModel. That is also the type the list screen takes.

The back action is remembered as ActivityAction(myOrdersActivity, 3). It is unclear what id 3 maps to. Since the only wanted behaviour is closing the screen, I will remember a plain lambda that calls finish() and returns Unit. I will keep the same remember pattern, rebuilding the lambda when the flag is true or the slot is empty.

Other pieces need to change too. The activity has to call setContent with the content composable again. The Koin module has to register the view model and its dependencies. The download action needs a bound reference to showDownloadBottomSheet.

A Robolectric test should start the activity through its Launcher and wait for the list. It should check that order numbers appear as 502 then 501, that the texts include Scarf, Bag and BRAND 9002, and that some text ends in €240.